The request callback type that activities receive in their response handlers is still imported from an unclearly named package, while sibling activities now use ApiResponse from the callback package. Update this reset-login-password screen the same way so it compiles against the reorganized networking code.

Right now this activity imports RequestCallback from com.dordavia.h and overrides onRequestFinished(RequestCallback request, String responseText), which parses the JSON and checks error_no. The shared callback type now lives at com.dordavia.callback.ApiResponse. Sibling activities that implement the same handler switch to that type. Until this screen does too, its override probably no longer matches the interface it implements, and the build breaks. The fix is a rename only: change the import and the parameter type, and leave the body alone.

I'm leaving ResetLoginPassRequest in com.dordavia.k for now. Some neighbours move their request classes into com.dordavia.request, but I can't tell whether this class has moved. That still needs a check. A compile of the module is the real test. Beyond that, a submit that returns a non-zero error_no should still take the same branch as before.